The serializable model classes do not agree on how they are declared. Some use a project-local serialization annotation rather than the standard kotlinx one. Version-gated properties are registered through several differently named helpers, among them LazyFactory2, VersionedFields and assorted DbVersionCheck entry points. ViaLocation is one of these classes.

I want every model to use the standard kotlinx serialization annotation and one shared version-check facility. Registration behaviour must stay exactly as it is today: the same properties, the same "DYNAMO.1" tag and the same defaults. That lets the models be read, compiled and maintained the same way.

ViaLocation is annotated with @Serializable2 and already opts into InternalSerializationApi and ExperimentalSerializationApi. It also pulls in kotlinx internals such as throwMissingFieldException. Both of its constructors finish by registering nine var properties with LazyFactory2, all under the tag "DYNAMO.1". The no-argument constructor registers them after every field is assigned. The second constructor mirrors it so that both paths behave the same.

Four of those properties are Int ids or keys and go through delegateWithDefault with -1: destLocId, startLocId, typeKey and viaLocId. The other five go through plain delegate: fValDate, fValTime, outputName, tValDate and tValTime. The no-argument constructor passes the -1 through a local defaultValue. The other constructor writes the literal -1. The class comment already warns that propertyRefs and the two constructors list the same nine properties and can drift apart.

The models sharing this pattern are inconsistent with one another. Other classes register through VersionedFields.optional and withDefault, or through DbVersionCheck.create, check, versionedProperty and versionedPropertyWithDefault. I am moving them all onto DbVersionCheck.delegate and DbVersionCheck.delegateWithDefault, and on each class I am swapping @Serializable2 for the real kotlinx @Serializable.

For ViaLocation I keep the existing call shapes and only change the receiver. LazyFactory2's delegate(ref, tag) and delegateWithDefault(default, ref, tag) map directly onto DbVersionCheck. Arguments, their order and the registration order all stay the same.

I could fold the two duplicated registration blocks into one shared helper, or drive them from propertyRefs. Either would be a tidier fix for the drift problem. It would also change the structure of one model while the rest are being migrated mechanically, so I am leaving that for separate work.

Switching to the real annotation needs an explicit import of kotlinx.serialization.Serializable. I am also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other migrated files. This is probably needed because the hand-written serializer code touches kotlinx members that are not public.

I still need to check that putting @Serializable on a class that carries its own serializer logic in its companion does not make the compiler plugin generate a clashing one. The same check applies to the other models getting the annotation. Anything left referencing LazyFactory2 or @Serializable2 elsewhere has to be migrated or removed together with this change.

A test should build ViaLocation through both constructors and confirm the same nine properties get registered. The four Int ones should carry default -1, the other five should be plain delegates, and all nine should use "DYNAMO.1". A round trip through the serializer should also confirm that encoding and decoding are unchanged after the annotation swap.